The drawing code in the game scene passes bare numbers to `drawImage` and `drawRegion`: anchors such as 3, 20, 6 and 17, and a transform of 4 for the mirrored floor piece. Nobody can tell at a glance where an image is pinned. Editing a layout means working out bit values by hand, and a wrong number gives a misplaced sprite with no hint of the cause. The anchors and the mirror transform should read by name. What appears on screen must stay exactly as it is now. The same cleanup is happening in the other scenes, and this file should match them.

Every `drawImage` in `render`, `drawBackGround`, the star animation, the flare animation and the two heart draws takes a numeric anchor. In MIDP's `Graphics`, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 6 is VCENTER|LEFT and 17 is TOP|HCENTER. I will write each one as the matching OR of `Graphics` constants. The compiler folds these to the same ints, so no position changes. That is the whole point: the change is for readers, and pixels must not move.

I could add local constants in this class such as an `ANCHOR_CENTER`. I won't. The other scenes being cleaned up at the same time spell anchors inline as `Graphics.TOP | Graphics.LEFT` and the like, and a single style across scenes matters more than shorter lines. Using the platform names directly also keeps the link to the MIDP docs obvious.

The floor mirror is the one call that needs care. `GraphicsTool.drawRegion` gets transform 4, and the nearby comment mentions "transform 4". The other scenes use `GraphicsTool.TRANS_MIRROR` for the same kind of call. I still need to check that this constant's value is 4 and that `GraphicsTool.drawRegion` reads it as a horizontal flip. In MIDP's `Sprite`, `TRANS_MIRROR` is 2 and 4 means a rotated mirror, so the value can't be taken on trust by the name alone. If `GraphicsTool` defines `TRANS_MIRROR` as anything other than 4, the right-hand floor piece will flip or rotate differently. Once the named constant is passed, I'll remove "transform 4" from the comment so it doesn't go stale.

Some calls are left alone on purpose. The plain `drawImage(img_di, ..., 0)` and the last anchor argument of the floor `drawRegion` are both 0. In MIDP, 0 counts as TOP|LEFT and needs no name. Rewriting it would be a behaviour-neutral edit outside the literals the task is about, so I'll leave both as they are. Clip rectangles, pixel offsets such as the 16 px digit stride and the flare frame offsets, and the screen size of 240 by 320 are layout data, not flags, so they stay numeric. The integer-division note on the time bar also stays as it is.

Beyond this file, the sibling scenes are getting the same treatment. They use named text alignments from `TextTool`, hex colours instead of decimal, and alpha masks written in hex. Those are separate, and nothing in this file relies on them. One oddity elsewhere: in the help screen of the surface scene, the `drawTip` and `drawPointer` anchors go from `Graphics.TOP|Graphics.LEFT` back to a bare 20. That is the same value, so it's harmless here, but it runs against the direction of the cleanup and probably deserves a look.

For checking, the key fact is that output doesn't change. Compiling and comparing screenshots of the game screen before and after should show the background centred at 120,160, the level and clock icons in place, and the time bar, score digits, stars, flares and heart where they were. The right floor piece should still be mirrored flush against the right edge. A small assertion that `GraphicsTool.TRANS_MIRROR == 4` would catch the one substitution that isn't guaranteed identical by the platform.